Robolectric tests across the app (AddEventActivityTest, SettingTest, DiscoveryTest, DanhNgonTest, LeHoiTest, PrayTest, DayDetailActivityTest) still assign a throwaway activity to MainActivity.currentActivity in setup. That setup no longer appears to be needed. It couples tests to MainActivity's static state, so it should be dropped and the tests kept passing.

Right now AddEventActivityTest's setUp builds a bare Activity with Robolectric and stores it in MainActivity.currentActivity. Only after that does it open the EventDatabaseHelper and clear existing reminders. DayDetailActivityTest has a Before method named fonts that does nothing else, which hints that the original purpose was giving screens a context for loading fonts. I'm assuming the production code no longer reads MainActivity.currentActivity for that, but I still need to confirm it across the app. If anything still dereferences it, these tests would start throwing NullPointerExceptions.

I'd rather delete the line than keep the static and fill it in from a shared rule or base class. That keeps tests free of hidden global state and mirrors how the screens now get their context. In AddEventActivityTest the database open and reminder cleanup stay in place. The MainActivity import goes, and so does any Activity or Before import in the other files that becomes unused. I need to check whether AddEventActivityTest still uses Activity elsewhere before dropping that import. The existing tests are the check: they should pass unchanged with nothing touching currentActivity.